The Interac account-selection screen still relies on helpers that the rest of the module is moving away from. These are the old `app.compose.semantics` body-text import, a radio-specific selection action, and a dismiss-button label reached through `TransactionComposablesKt`. The screen should use the shared `AppTextComponents` typography and the common red button label, so it builds and looks the same as its siblings.

Today `AccountSelectionContent` imports `bodyTextSemantic` from `app.compose.semantics`. The neighbouring bank-card file is switching to `AppTextComponents.bodyTextSemantic`, so this file should match.

For each card it remembers a `RadioAccountSelectedAction`, keyed on `onAccountSelected`, `cardInfo` and `callbacks`. The comments explain that those keys match the row action and that the radio is disabled, so taps only reach selection through the row's clickable. A separate radio action type therefore adds nothing. I'll build `AccountSelectedAction` with the same three arguments, which is probably the class the row uses. I still need to confirm that its constructor takes that order. Selection itself must not change: a card counts as selected when its masked number equals `selectedAccountKey`.

The dismiss `TextButton` takes its content from `TransactionComposablesKt.dismissButtonContent`, and it is unclear where that value comes from. `RedTextButtonLabel` is now a plain `@Composable (RowScope) -> Unit`, so I can pass an instance directly. That instance is rebuilt on recomposition, which should be harmless for a stateless label.

One risk is that the label now reads `R.string.red_text_button_label` in `ColorToken.RED`. I need to check that this string is the dismiss text users saw before. A test should find the `bellaRix:interacScreen:dismissButton` tag, check the label text, and confirm the button calls `onDismiss`. It should also confirm that tapping a row still selects its account.